The image and display helpers in this class reach into the Facebook SDK and Glide through short, unclear identifiers such as d.d.b0.y.d(), d.c.a.c_2.e(...) and the parser callback classes d.c.a.m.h_2 and d.c.a.m.e_2. Nobody can tell from reading it what initialises the SDK, which locale is used, or how orientation and type are read from a stream. The class should call these libraries through their public, named APIs and keep its behaviour. Other parts of the app are moving to the same readable names, and this class needs to keep compiling and working with them.

Today getAppVersionName calls d.d.b0.y.d() and then reads a Context from d.d.j_2.i. The parser helpers take callbacks typed d.c.a.m.j_2 and d.c.a.m.k_2 and call their single method a(parser). getOrientation and getImageType take a d.c.a.m.t.b0.b_2 pool, wrap streams that lack mark support in d.c.a.m.v.c.w, and pass new d.c.a.m.h_2(is, pool) or new d.c.a.m.e_2(is) as the callback. The view checks read text with d.d.z.w.j.d_2.g, parseNumber gets its locale from d.d.b0.w.i(), and the request manager getters go through d.c.a.c_2. The behaviour is fine. The problem is that every one of these calls is opaque.

I map each call to the public API that matches how it is used. The first call in getAppVersionName becomes Validate.sdkInitialized(), and the Context comes from FacebookSdk.getApplicationContext(). The text reads become ViewHierarchy.getTextOfView, and the locale becomes Utility.getCurrentLocale(). The pool becomes Glide's ArrayPool, and the wrapper becomes RecyclableBufferedInputStream. Both getters call Glide.with. The long chain d.c.a.c_2.b(activity).f.g(activity) probably resolves the same activity-scoped manager, but I still need to confirm that. The (ImageRequestManager) cast only holds if Glide's configured factory builds that subclass. The companion class now extends RequestManager with the public constructor signature, which fits, but the factory wiring still needs a check.

For the callbacks, I could keep two small named classes in place of h_2 and e_2. I prefer small interfaces nested in this class, one for orientation and one for type, each throwing IOException, with lambdas at the two call sites. The logic is only "ask the parser, then rewind", so a lambda keeps it next to the mark call. getOrientationWith and getImageTypeWith still need a parameter type, and a nested interface keeps that in this class instead of in another opaque type. Lambdas need Java 8 source level, so I should check the build settings.

There are edge cases around the stream. `is` is reassigned when it gets wrapped, so it is not effectively final. I copy it into a final local `stream` after the mark and capture that. Each lambda calls the parser and then calls stream.reset() in a finally block, so every parser starts again from the mark, which was set with a read limit of 5242880 bytes. The rewind also happens when a parser throws. If reset itself throws an IOException, that exception propagates. It would also replace a parser's exception, which matches what a finally block does. I cannot be sure the old helper classes rewound in exactly this way, so a test has to pin it down. The first-match rules do not change: the first result other than -1 wins for orientation, and the first type other than UNKNOWN wins for type. An empty list gives -1 or UNKNOWN, and a null stream returns early without asking any parser.

Other code has to change along with this. ImageRequestManager's overrides move to asDrawable, asBitmap and load. BillingManager and RemoteConfigManager move to the named Play Billing and Firebase types. Anything else that referred to the old callback types or passed the old pool type to these methods must now use the public types. I need to search the project for those references.

Tests should check these things. Parsers are tried in order, and the first match wins. The result is -1 or UNKNOWN for an empty list or a null stream. The stream is rewound to the mark before each parser runs, including after a parser throws. A stream without mark support is wrapped and still readable by a second parser. getAppVersionName returns the versionName from the package manager. parseNumber uses the current locale's number format, so "1,5" and "1.5" parse according to that locale.